Network callbacks such as UnfollowRequestCallback refer to the HTTP response type under the opaque name `e.r.a.k.d_2`, so nobody can tell what it is when reading or maintaining them. They should use the OkGo library's public response type, matching the other callbacks across the app.

UnfollowRequestCallback extends JsonCallback<BaseResponse<String>> and overrides onError and onSuccess. Both take a `d_2<BaseResponse<String>>`, imported from `e.r.a.k`. onError passes the response to ErrorBackUtil.onErrorMsg. onSuccess sets the bean's status to 0 and calls notifyDataSetChanged on the adapter. What `d_2` is can't be read from its name. The same callback shape also appears in UnfollowCallback, DeleteWorkCallback, CommentDialogActivity and other places, and those are being moved to `com.lzy.okgo.model.Response` together with OkGo's readable request methods (execute, upJson, params).

Here I only swap the import to `com.lzy.okgo.model.Response` and change both override signatures. The method bodies stay the same. These overrides only compile if JsonCallback's abstract onError and onSuccess are declared with `Response` as well. ErrorBackUtil.onErrorMsg also has to accept that type. So those base classes have to change in step with this file, probably in the same sweep. I should check them rather than assume. I see no behaviour change, so a build that compiles, plus a quick check that unfollowing still resets status to 0 and refreshes the list, is enough.